The dynamic service screen has three faults. It crashes when building the search hint if no service click listener has been registered with MoreServiceManager and no hint was passed in. Its category tabs appear only when no type is set, so opening the screen for a specific type shows no tabs. The sync handler reloads the list on every BaseEvent except the sync-success one, which is the reverse of what it should do. The screen should tolerate a missing listener, always show tabs with the requested type selected, and refresh only after a sync succeeds.

In the search hint setup, when searchHint is empty I call MoreServiceManager.instance().getServiceClickListener().hintTip() straight away. If no listener is registered, that dereference throws. I'm making the else branch conditional on the listener being non-null, so a missing listener just leaves the default more_service_tip string. The hint subscription is only added to disposables in that branch, so nothing else depends on it running.

For the tabs, the whole loop sits inside `if (TextUtils.isEmpty(mType))`. That means tabs are built only when no type is set, and in that case `type.equals(mType)` can never be true, so nothing is ever selected. The sticky `select` flag has a second problem: once set, it would also pass true for every tab after the match. I'm dropping the outer guard and passing `type.equals(mType)` per tab. Now exactly the matching section is selected, or none if mType is empty or matches nothing. Sections with no header or no type are still skipped. A test should check that with a set mType every valid section gets a tab and only the matching one is selected, and that with an empty mType no tab is selected.

In onSyncCustomerServiceDataSucessEvent the check returns early when the tag equals "event_custom_sync_service_success". That skips the one event it should handle and reloads on everything else, including the save event this class posts. I'm negating the check and updating the comment. A test should post the sync-success tag and see a reload, then post another tag and see none. The save flow probably relies on that accidental reload, so it still needs a look.